The explore tests cover search, filters and result ordering, but nothing exercises the clustered map view of the results. Today a regression in how photos are clustered on the map, in opening a single photo's spot from a marker, or in the grid that pops up for a cluster would go unnoticed. I want a test that searches a keyword and switches to the map. It should then tap a lone marker and check that its photo spot opens. It should also tap a cluster of several photos and check that the grid shows them and that a grid cell opens the right photo.

The explore test class currently searches by keyword, waits for the results list and checks ordering and counts through helpers like search, resultIds and results. It never presses the map button, so the ClusteringMap screen, the ClusteringImageGrid dialog it raises for a cluster, and the hop into PhotoSpotsPaging are untested. I am adding one test for that whole path, seeded through the server helpers.

For the data I upload five photos under the same keyword at one spot, 21.0359/105.8336, so they have to cluster. I upload one more at 21.30/106.20, far enough off that it should stay a lone marker. Before searching, the test logs in a fresh user, opens drawer entry 4 and waits for the default results. A search for the keyword must then give exactly six ids, which proves the seed landed before the map is involved. Then I click explore_btn_mapview and wait for top() to be a ClusteringMap.

The map has no clickable child views to tap, so I need to hit a geographic point. I am writing a small tapMap helper. It takes the MapView by R.id.explore_map, asks getMap().getProjection().toScreenLocation for the pixel of a LatLng, and dispatches an ACTION_DOWN and an ACTION_UP at that point, then idles. This is sturdier than hardcoded pixels, which would depend on the camera and the screen size. Marker rendering and clustering settle asynchronously, so I cannot tap once and assert. Each tap goes inside waitUntil, which retries until top() becomes PhotoSpotsPaging for the bridge, or until the fragment manager holds a "clusterDialog" fragment for the pagoda. The extra idles after opening the map and after onBackPressed give the camera time to restore between the two phases.

For the bridge I reuse waitForSpotText with the bridge title. For the cluster I cast the dialog to ClusteringImageGrid and read its clustering_list ListView. Five photos should lay out as two rows, so I wait for getChildCount() to be 2. That count assumes the grid's rows hold at least three and at most four photos each, and I should confirm the per-row count in the grid adapter. I then click img_photos_1 in the second row, which I take to be the fifth photo. The order inside a cluster is probably not stable, so the final check only requires that the spot's title starts with the keyword plus "pagoda", not a given index.

Nothing in production code has to change for this test. The new imports are Point, SystemClock, MotionEvent, MapView, LatLng and the three screen classes. The test pins down four things: a far-off photo stays a lone marker that opens its spot directly, co-located photos form one cluster whose grid lays them out in two rows, back navigation returns to a usable map, and a grid cell leads to a spot that shows one of the pagoda photos.